When a package's storage stats query fails in the system cache scanner, for example because the package is missing, that package is never reported to the scan callback. The scan count then falls short. Every queried package should be reported, even when its stats are unavailable, so the scan count stays accurate.

Right now queryStorageStats reads the storageUuid field on ApplicationInfo, queries StorageStatsManager, and on success passes the stats to callback.onStats before returning them. Any exception lands in the catch block. That block only logs when SdkConfig.forced is set and then returns null. The callback is never called for that package, and the existing comment says outright that such a package never increments the scan count. Callers counting progress through onStats therefore never reach the total when even one lookup fails.

My fix is to call callback.onStats(pkg, null) from the catch block. The catch must not call it again if the exception came out of the callback itself, or the package would be counted twice. So I track a local reported flag and set it just before invoking the callback. The onStats implementations probably need to be checked to confirm they handle null stats. A test should pin down three things. A failing query reports the package exactly once with null. A callback that throws is not called a second time. A null callback still just returns null.